The HTTP client that NetHelper builds holds on to whatever Context is passed to api(), usually an Activity. That Activity then stays in memory for as long as the client lives, which leaks it. The token interceptor should keep working without holding the caller's screen.

Right now api() builds an OkHttpClient whose anonymous Interceptor captures the context parameter and calls SpUtil.getInstance(context) on every request to read SpUtil.TOKEN. The client, and with it the Api, is cached on the NetHelper instance until baseUrl differs from apiUrl. So the first caller's Context stays referenced long after that caller is gone. When the caller is an Activity, the whole Activity and its view tree can't be collected.

I'll take context.getApplicationContext() once, before the builder, and have the interceptor capture only that. Reading shared preferences needs nothing Activity-specific, so the application context is enough. I'm not passing the context into each call instead, because the interceptor runs later, on OkHttp's threads, with no caller context available. The same capture question applies to SpUtil.getInstance itself if it caches what it's given; that still needs a look. To test it, check that after the calling Activity finishes, nothing in the cached client still points to it, and that requests still carry the token header.